On the attendance event screen, tapping the event button jumps straight into a rewarded ad session. Users never see the event sheet, which offers a choice between 다음에 받기 and 포인트 더 받기 and shows the points earned afterwards. The event button should open that sheet. Only 포인트 더 받기 should start the ad, and the sheet should come back once the ad session ends.

Right now the attendClickEvent observer in AttendEventFragment sends any click that isn't an ItemBinding to AttendCallback case 9, which requests the ad. The sheet exists but is skipped. The fix is to send that click to case 5 instead, which opens the event sheet. I also observe the view model's rightButtonEvent (포인트 더 받기) and route it to case 9. The complication is that the ad session's own dialogs wait behind a shown sheet. So before asking for the ad I hide the sheet's dialog, keeping the fragment alive so its state survives. The alternative is to dismiss the sheet and recreate it afterwards, but that would lose the page it was on, and it needs to show the result. The session ends in onDialogPermissionResult, so I call show() there first, before the isAgreed check. That way the sheet returns whether or not the user agreed. If no sheet is open, bottomSheet is null and the safe calls do nothing.

AttendEventDialog also has to close itself on leftButtonEvent (다음에 받기) and on checkInEvent (확인 on the result page). The rewarded-video test should change as well. It should tap the submit button, then 포인트 더 받기 on the visible sheet, and wait for an ad type to be set. It should check that credited points appear, and that 다음에 받기 closes the sheet while the button opens it again.